Two call sites cast arguments to the type they already have. One builds an HttpSendTask from httpManager and readTarget, and the other hands the draw context's layer to onDraw. The casts are noise that hide the real types. They should go, and behaviour should stay exactly the same.

In the send path, the lambda checks the executor and then runs a new HttpSendTask. It casts httpManager to HttpManager and readTarget to ReadTarget first, and passes a byte 0. In the draw path, it reads holder.onDraw. If that is non-null, it calls it with the canvas and with drawingScope.getDrawContext().layer cast to LayerHandle. These casts probably restate types the fields are already declared with. That means they do nothing, but they suggest a narrowing that isn't there. If the declarations change later, a cast like this could hide a mismatch until runtime instead of the compiler catching it. I want the plain values passed.

Before I drop them I still need to check that httpManager, readTarget and the layer field really have those static types. Otherwise the call may stop resolving, or an overload may change. The other changed files probably adjust those declarations to match. Nothing else changes: the null check on onDraw stays, and so does the executor check. A compile of both sites plus the existing send and draw tests should be enough to confirm the behaviour is identical.